The gradient helper in KotlinUtils marks its start and end colour parameters as colour resource IDs, yet it passes them straight to LinearGradient as colour values. Callers passing resolved colours get wrong lint warnings, and resource IDs would draw garbage colours. The annotations should describe what the helper actually expects.

Right now gradient takes startColor and endColor annotated @ColorRes, but its ShaderFactory builds a LinearGradient with intArrayOf(startColor, endColor). LinearGradient expects ARGB colour ints, not resource IDs, so the values are treated as colours directly. The annotations are simply wrong. Lint will likely flag correct callers that pass resolved colours, and let through callers that pass R.color IDs, which produce meaningless colours at draw time.

I could instead keep @ColorRes and resolve the IDs through a Context inside the helper. That would change the signature and need a Context that the factory doesn't have, so I'll relabel the parameters @ColorInt. The ColorInt import is already there, and ColorRes then becomes unused, so I'll drop that import. The runtime behaviour doesn't change. Callers passing R.color IDs, possibly from Kotlin or data binding, still need a look, because lint will start flagging them. The useful check is lint over the call sites rather than a unit test.